The gallery toolbar has a search action, but typing into it and submitting does nothing, because nothing on screen listens to it. Submitting a query there should start a text search, the same as the existing query listener does.

Today `onCreateOptionsMenu` in `GIFActivity` looks up `R.id.nav_rate` and does nothing with that item. `SearchQueryListener` is only reached when `SearchGIFActivityTest` calls `onQueryTextSubmit` on it directly. I plan to look up `R.id.nav_search` instead, cast its action view to the appcompat `SearchView` and attach a `SearchQueryListener` to it. The search test then types "sun" into that view with `setQuery("sun", true)` and waits for the results activity, so it drives the real toolbar instead of the listener alone.

Because the menu is now wired during `setup()`, `exitWithALargeImageCacheClearsItFirst` probably reaches Picasso while the activity builds. On a device, Picasso's provider from its library manifest is created at process start, but Robolectric creates providers only on request. I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` after `Glide.tearDown()` and before building the activity. I won't add manual Picasso setup to the app code. The test should still show that exiting clears a large image cache.